When the convert step succeeds, the callback updates the volume's install path and format and stores it under "volume" for the done handler. It reaches that volume through a long chain of outer references. It should use the volume held by its own parent, so the flow works on one clearly owned volume object.

Today `success` goes through `handler.parent.this$1.val$volume`, so it depends on the parent's enclosing object. The meaning of `this$1` is unclear, and that chain ties this callback to a particular nesting. In the related primary-storage callback, the install path is now built from `callback.volume.getUuid()` rather than `msg.getVolumeUuid()`. I want to match that here: the parent exposes `volume` directly, and the callback reads it as `handler.parent.volume`. I keep the steps the same: set the install path from `cmd.installPath`, set the format to "qcow2", put the volume under the key "volume", then call `trigger.next()`. The key has to stay "volume" because the done handler looks it up by that name.

The parent class has to declare and fill a `volume` field. That probably happens where the enclosing flow is built, and I still need to check that it is set before this callback can run. Otherwise `success` would dereference null. A test should run the flow, then confirm that the object under "volume" is that same parent volume and carries the new install path and qcow2 format.